The activation alert dialog still builds its dependencies through the old AppComponentHolder, while the other two-factor and profile screens are moving to the shared ProfileFragmentInjector. The dialog should be injected the same way as those screens, so the old holder can be retired and dependency setup stays consistent across the feature.

Right now providePresenter in ActivationAlertDialog builds an AppComponentHolder, passes it the app component through diComponent, and attaches an ActivationAlertHolder wrapping an ActivationAlertModel built from screenType. It then calls injectActivationAlert and reads presenterLazy. AddTwoFactorFragment and ProfileSettingUpLoginFragment are getting the same treatment: DaggerProfileFragmentInjector.builder(), appDependencies with the application's appComponent, build, then their inject method. I follow that pattern here rather than keeping a one-off holder, because a single injector with one entry shape is easier to maintain. I keep the order the same: injection runs before presenterLazy.get().

The risk is screenType. The new builder takes no ActivationAlertHolder, so the screen type is no longer passed in when the graph is built. I still need to check how ProfileFragmentInjector supplies ActivationAlertPresenter and whether the presenter still gets the dialog's screen type. The comment above the builder and the ActivationAlertHolder import also need a look, since they describe the old wiring. A test should open the dialog for each ScreenType and confirm that injection finishes before the presenter is read and that the presenter sees the same screen type as the dialog.